The HCI model classes, including the journey tree node, still mark their fields with the project's own optional-field annotation. Our JSON handling is moving to Gson, so these fields must be recognised by Gson for serialization and deserialization without losing any of them.

Every field in HCIJourneyTreeNode currently carries haf.Optional, from childRefL and himIdL through stat and type. The same holds across the other HCI model classes. That marker means nothing to Gson. If our Gson instance is built to include only explicitly exposed fields, which is probably the case, these classes would silently serialize as empty objects. The fix is to swap haf.Optional for Gson's Expose on every field and replace the import. I will not drop the annotation, because that only works if no Gson instance uses an exposure filter, and I can't be sure of that everywhere. Expose's defaults cover both directions, which matches what the fields need.

The level field keeps @DefaultValue("-1") alongside Expose. The constructor also sets -1, and Gson uses the no-arg constructor, so an absent level should still end up -1. The same pattern applies in HCIJourneyTrackPoint, with the "GPS" default on source. Any remaining haf.Optional imports in other model files need the same treatment.

A test should round-trip a fully populated node through Gson and check that every field survives. It should also check that JSON without level deserializes to -1 and that missing lists stay null.